Many handlers, runnables and consumers across the app read MainActivity.initialIndex into a local variable and then never use it. Examples include MainTaskRunnable's result, error and catalog-page branches. These dead reads make the code noisy and misleading, because readers assume the value matters. They should be gone, and behaviour should stay exactly the same.

In MainTaskRunnable, three branches start by copying MainActivity.initialIndex into a local called initFlag. The JSON result delivery, the exception delivery and the loadCatalogPage call all do this, and none of them reads initFlag afterwards. The delivery branches gate only on isDestroyed, isFinishing and generation == activity.loadToken. The catalog branch just forwards linearLayout, currentProgress and index. The same pattern, under names like initialIndex, index, i2 or initFlag2, is repeated in click listeners, consumers and runnables elsewhere. The likely cause is a habit of touching the static field that leaves an unused local behind.

I am deleting the locals rather than using them, because nothing in these bodies depends on them. The one thing to check is whether reading the static has a side effect, such as triggering MainActivity's class initialization earlier than it would otherwise happen. In every case the activity instance already exists, so the class is already loaded and removing the read should be harmless. I should also check whether any remaining code still uses initialIndex at all. No new test is needed. Existing behaviour around the loadToken guard and catalog paging should still pass unchanged.